On a class form's details screen, approving a disclosure currently writes the same "approved" value into every question in the list instead of the one question the disclosure belongs to. The signing time is never recorded, and a declined disclosure is not handled. The submit button also does nothing. Approval should answer only its own question with the time it was signed. Submit should check the answers, send them, tell the user whether that worked, and leave the screen on success.

Right now the "Approved" fragment result listener reads the "approved" string and walks `roomsFormsDetailAdapter.currentList`, setting each item's `answerState.value` to that string. Every question gets the same answer, including ones unrelated to the disclosure. The answer also lives only in the adapter's items, so the next list the answers flow submits can replace it. Nothing is wired to `button`, so there is no submission at all.

I plan to have the result bundle carry "questionId" and "approvedAt". The listener forwards them to `roomsViewModel.setAnswer(questionId, AnswerState(listOf(answer)))`, which keeps answers in the view model's map. That way they survive list rebuilds. A declined disclosure sends an empty "approvedAt". `setAnswer` treats an empty `AnswerState` as removing the answer, so the question stays unanswered without any special case in the fragment. If either key is missing, nothing happens. The button calls `roomsViewModel.submitAnswers()`, which validates required questions, email, and phone length. If any check fails, it marks the errors and sends nothing. The fragment reacts to a new `SubmitResult` event by showing a snackbar with `success_submit_text` or `error_submit_text`, styled as an error when not sent, and calling `popBackStack()` only on success. The adapter import switches to the `RoomsQuestionsAdapter` aliased as `QuestionsAdapter`, and `showSnackbar` is imported.

Whichever screen produces the disclosure result probably still needs a look, since it has to put "questionId" and "approvedAt" in the bundle. Tests should check that approving sets only the matching question, that an empty approval clears it, that invalid required answers block sending, and that navigation happens only when `sent` is true.